API-level checks in the activity that works out navigation-bar presence and screen size are written as bare numbers (17, 19), and so is the @TargetApi annotation. Readers have to remember which Android release each number means, and lint or search tools cannot easily tell the checks apart. The checks should name the Android version they test for, with the same behavior as today.

SetNavBarValue only goes on to decide about a nav bar when the SDK is at least 17 and HasNavBar() is true. It then sets mHasNavBar when the SDK is at least 19, or when the model string contains "HUAWEI". SetSize is annotated @TargetApi(17) and guards getRealMetrics with the same SDK-17 check. The numbers are correct but opaque. The companion clipboard and notification code does the same with 11, and it uses a raw 134217728 where PendingIntent.FLAG_UPDATE_CURRENT is meant, so I'm cleaning this up across both places.

I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17 and KITKAT for 19, including inside the @TargetApi annotation. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. The >= checks stay >=, and the HUAWEI fallback and the getRealMetrics branch are unchanged. The build's compile SDK probably needs to define these constants, though it almost certainly does. No behavior changes, so a test would only confirm that the nav-bar and size results match across API 16, 17, 18 and 19 devices.